Callers in other files reach the styled-text composable under a different, shorter name than the one ContentSurface exposes, so those calls do not resolve and the project does not build. Those call sites should reach the existing text behavior unchanged, without rewriting it.

ContentSurface has a static StyledText that takes the text, a Modifier, colour, auto-size spec, font size, weight and family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, a TextStyle, the Composer, two changed masks and a defaults mask. Its doc says any parameter whose bit is set in defaults is replaced by its fallback before drawing. Other code calls the same operation under another name, which ContentSurface lacks. I'm adding a static text with exactly StyledText's parameter list that forwards every argument in the same order. The callers' name stays as it is, and I leave StyledText alone because it probably has callers of its own.

A plain pass-through keeps the defaults handling and the restart block inside StyledText, so there is only one implementation. The order of the parameters matters most. Several int values sit next to each other and could be swapped without the compiler catching it. StringResources gains a matching alias, format for stringResource, for the same reason. A test should call text with a few bits set in defaults and check that it produces the same output as a direct StyledText call with the same arguments.